The client-side struct codec methods in EfimStruct take parameters with opaque names: pVer, cPtr, isString, pMode and pFlag. A reader has to trace each one into the EFRPCUtility helpers to learn what it means. cPtr is not a pointer at all but a HarmonyServerHandle, and pMode is really a "skip" switch. I'd like the tally, encode and decode methods to use parameter names that say what each argument is. The Javadoc should match those names, and the naming should agree with the sibling generated structs. The wire format and all behaviour must stay exactly the same.

EfimStruct has three methods. The tally method counts a marker byte, then the string and its terminator if s is non-null, then 4 bytes for n. The encode method writes the marker, copies s with a zero terminator, optionally encrypts those bytes, and writes n through int32ToBuffer. The decode method reads the marker, pulls the string through bufferToString, reads the int, and assigns to m only when the mode argument is zero. Encode and decode thread pVer, cPtr and similar names through to the helpers. Those names hide the meaning. pVer is the protocol version we are encoding to, and it gates encryption at 10 and above. cPtr is the server handle used for the cipher. isString controls zero-terminator handling in bufferToString. pMode is a skip flag, as the Javadoc already half-admits.

So I will rename the parameters. pVer becomes toVersion in all three methods, and cPtr becomes serverhandle in encode and decode. isString becomes zero_terminator, pMode becomes skip, and pFlag becomes mode. I am choosing these names rather than inventing my own because the sibling structs EFIMDictList, EfimSubStruct and SizeStruct are getting the same renames, and the set only reads well if the names match. EFIMDictList and EfimSubStruct test a (1<<2) bit on pFlag to choose a path, which makes "mode" a natural name for it. EfimStruct never reads that argument, but I keep it in the signature so callers stay uniform.

This is a Java rename of parameters only. Callers pass arguments by position, so no call site needs to change. Method names, parameter order and types all stay the same. The renamed decode signature is EfimStruct, boolean, int, byte[], int, int, int, HarmonyServerHandle, int, which is identical. The one non-code piece that must follow is the Javadoc on the decode method, which refers to pMode by name. It has to say skip, or it becomes wrong. I should also check that no local variable in these bodies already uses skip, mode, toVersion or serverhandle. The locals I can see are iIndex, text, counter, number, lengthtext and encIdx, so the new names don't collide. I should probably also grep for any reflection or generator template that depends on the old names, though that seems unlikely.

For edge cases, the version comparison stays at toVersion >= 10 combined with encryptEnabled == 1. The skip check stays at skip == 0, and only then are m.s and m.n overwritten. The null-string path in encode, whose body I should re-read while editing, keeps its behaviour.

A test should pin down the unchanged wire format. It should encode a struct with a non-null s and with a null s, at a version below 10 and at 10 or above, with encryption on and off. It should compare the tally against the returned offset, then decode and check round-trip equality. It should also check that decoding with a nonzero skip advances the offset by the same amount but leaves m untouched.